The favorite-location step of the registration flow no longer builds against the rest of the project. It still uses the old app-config class to look up the app id, registration-activity helpers for swapping fragments and clearing the back stack that no longer exist, and an old method name on the user-submit callback. Until it compiles, the registration flow can't be built or exercised in tests. It should compile again while keeping its current behaviour: handing off to log-in or sign-up, loading locations for the configured app, and moving on to assimilation after a successful submit.

This activity's nested fragments route through static helpers on RegistrationFlowActivity. The log-in hand-off, the sign-up hand-off and the post-submit assimilation step all call showFragment with a fragment, a tag taken from the abstract class name, and a back-stack flag. The location loader gets its app id from AppConfig.getAppId. UserSubmitCallback overrides onSubmitSucceeded, and on the assimilation path it first calls RegistrationFlowActivity.clearBackStack. Around it, the app-id lookup has moved to config.AppSettings, which UserProfileFavoriteLocationActivity is also switching to. RegistrationFlowActivity, now in Kotlin with reworked imports, exposes replaceContent for the fragment swap. The submit callback's success method is now onSuccess. Because of the @Override, the old name is a compile error, not a silent no-op.

The fix is mostly renaming, and I want the arguments to stay as they are. Every replaceContent call keeps the same activity, the same fragment, the same class-name tag and the same flag, true or false, as before. The tags are what the new Robolectric test uses to find the next step, for example the tag built from AbstractSignUpFragment's class name, so changing them would break the navigation it checks. AppSettings.getAppId takes the same activity argument, so the location request's path and empty query map stay the same.

The only step that isn't a straight rename is the back-stack clear. There's no matching helper on the activity any more. Rather than adding one to the Kotlin class just for this caller, I'll call popBackStackImmediate on the activity's support fragment manager directly. That removes only the top transaction, though, and the comment above it talks about clearing the back stack and about "the other showFragment calls". So I still need to check how deep the stack can be when this runs and whether one pop matches what the comment promises. The comment's wording needs updating either way.

For tests, the sign-up activity test opens the flow as FlowRouter would, types an email, and waits for the sign-up or log-in fragment tag, with answers from a stub ApiServer. The companion favorite-location test should confirm that the location list loads for the configured app id and that a successful submit ends on the assimilation fragment tag with no extra back-stack entry.